The Java screen files can't use the app scaffold. They call `FmScaffoldKt.FmScaffold` in the compiled Compose form: positional arguments, nullable lambdas, then a composer, two changed ints and a default mask. They also call a scaffold content-padding helper. Nothing in the Java-facing bridge file answers either call. The `Icons` bridge object also declares its own `INSTANCE`, which gets in the way of building that file. I want the Java screens to build and show the scaffold with the same defaults as the Kotlin callers, including the padding under the top bar.

The bridge file already adapts several Compose entry points for Java. `ClipModifierKt`, `Icons`, `ShapesKt` and `PainterResourcesKt` each forward a Java-shaped call to the real Kotlin API. The scaffold has no such entry. Its Kotlin signature has defaults and typed lambdas, so Java code cannot call it directly. The `Icons` object also declares `@JvmField val INSTANCE = this`. Every Kotlin `object` already gets a static `INSTANCE` field, so this declaration probably clashes with it. I drop it and keep only `getDefault()`.

I add a `FmScaffoldKt` object with a `@JvmStatic FmScaffold` that wraps its body in `composer.compose` and calls the Kotlin `FmScaffold` with named arguments. The Java argument names don't line up with the Kotlin parameters, so I map by position. The first int is `navIcon`, the `BackNavigation` is `onNavigationClick`, and the Java `onNavigationClick` lambda is `onNavigationLongClick`. Mask bits 4 through 4096 mark the defaulted parameters from the navigation click to the title content. When a bit is set, or the Java value is null, I substitute the scaffold's default:
- `BackNavigation.NONE` for the navigation click
- empty lists for the top and bottom actions
- `false` for the secondary bottom bar
- `null` for the action
- `ArticleListMode.Start` for the list mode
- no-op lambdas for the navigation long click, search and menu
- `true` for bar visibility
- `null` for the title content

Nullable `Function0` callbacks are wrapped so they return `Unit`. The title and body composables go through `javaContentOrNull` and `javaBoxContent`, the same way the other content bridges convert them.

I keep the bit checks explicit per argument rather than reading the mask generically. Each default is different, and null also has to fall back for callers that pass it without setting the bit. `isShowSecondaryBottomBar` and `isBarVisible` are primitives, so only the mask decides for them. `scaffoldContentPadding` just unwraps the modifier, applies `paddedBottom`, and rewraps it with `.w()`.

Beyond this file, the Kotlin scaffold file needs `ActionItem`, its property-style accessors, the `fmAppTheme` preview, and the `ArticleListMode` enum in place. I'm confident of the enum, but the rest still needs a look. A test should pin three things. A mask with every bit from 4 to 4096 set yields exactly the listed defaults. Null lambdas with their bits clear still become no-ops. The padding helper matches `paddedBottom` applied directly.